The deep-link entry point in the scalable navigation route is named as if it only dealt with links that need authentication. In fact it handles every incoming link: exempted ones, auth-required ones, consent-gated ones and plain ones. The name misleads anyone reading the route code. It also still calls the navigation and master-data helpers in the older free-function style, which no longer matches how those helpers are used elsewhere in the module. It should have a name that says it handles any deep link, so callers must switch to `handleDeepLink`. Every branch must behave exactly as it does today.

Today `handleAuthenticationRequiredDeepLink` does several things in order. It returns early for exempted links without navigating or clearing anything. For auth-required routes, when the user is logged in and auth is not mandatory, it resolves the challenge plugin id and checks consent; when auth is mandatory it navigates and clears both values. With consent it navigates and clears both stored deep-link values; without consent it sends the user to the consent listing. When the user is logged out, it routes to the feature with `false` and clears only the external URL, so the internal target path stays stored. For routes that need no auth it navigates and clears both values. The function name covers only one of these paths, and that mismatch is the real issue.

Alongside the rename I'll switch the call sites to receiver style: `controller.navigateTo(link, null)`, `controller.navigateToFeature(link, false)`, `link.isDeeplinkExempted(...)`, and `clearExternalDeeplinkUrl()` called on the master data manager. That matches the NavController extensions `navigateToDoctorSearchDetailsScreen` and `navigateToInAppFeedback` in the navigation package, which already call `navigateTo(route, null)`. I'm passing `null` explicitly as the second argument. I'll pull the consent check from `ifUserHasGivenConsents`, imported under the alias `hasConsentForPlugin`, so the branch still reads naturally. The alias is a bit unusual, so I'll keep it obvious at the import. I'm not restructuring the branches, because the aim is a rename and style alignment, not a behaviour change.

The edge cases to keep intact are two. Exempted links must leave everything stored untouched. The logged-out path must clear only the external URL and keep `INTERNAL_NAV_TARGET_PATH`. Every caller of the old name needs updating, and I still need to check that the receiver forms of `clearExternalDeeplinkUrl` and `isDeeplinkExempted` exist with these signatures. Tests should cover each branch and assert two things: which navigation call happens, and which stored values are cleared. The most important is the logged-out case, where the internal path must survive.